The view binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. Because of this, the bind code in the favorite-places screens and several other fragments does not resolve those ids. Bind should find each child by its real resource id, so the screens can be inflated and bound again.

In FavoritePlacesFragmentBinding, bind runs inside a `missingId` labelled block. It sets `id` before each lookup: favoritePlacesRecyclerView, guideline3, screenTitle, upNavigationIcon, then upNavigationView. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null. Every one of those assignments reads from `R.ViewIds`. Android view ids live on `R.id`, so the references need to point there. The lookup order, the null checks and the declared types (upNavigationView stays a plain View) should all stay exactly as they are. Only the id source changes.

The same mistake runs through the sibling bindings. MoreFavoritesFragmentBinding, SaveFavoritePlaceFragmentBinding and SearchFragmentBinding all read from `R.ViewIds`. DriverReviewFragmentReducedBinding goes further and also imports `viewhelpers.ViewBindingHelper` instead of `androidx.viewbinding.ViewBindings`. I'll correct all of them together and grep for any leftover `R.ViewIds` or `ViewBindingHelper` in the databinding package.

A test should check two things. First, inflating the favorites layout produces a binding with non-null fields. Second, when a child such as guideline3 is removed, bind fails and reports that id, since `id` still holds the first missing view's id when the block breaks.